Our code handles view model factories through a local type, ViewModelFactory3, instead of the androidx lifecycle factory interface. The androidx APIs such as getDefaultViewModelProviderFactory hand back the lifecycle factory type. So the Hilt fragment bases, the factory suppliers and the custom factory that routes by class should all use that type directly, so they line up with androidx and the Hilt wiring.

CustomViewModelFactory declares that it implements ViewModelFactory3 and stores its fallback delegate as that type. It sends classes found in customClasses to an extras-based ViewModelFactory and sends everything else to the delegate. At the same time, the values it receives come from androidx calls like requireActivity().getDefaultViewModelProviderFactory() and the Hilt fragment overrides. The project has to keep treating those as ViewModelFactory3, which is unclear and probably doesn't match what androidx actually returns.

I'll make CustomViewModelFactory implement ViewModelProvider.Factory. I'll also change the delegate field and constructor parameter to that type and import it. The routing, the DEFAULT_EXTRAS key taken from HiltViewModelFactory.CREATION_CALLBACK_KEY, and the extrasFactory setup stay as they are. The same type change has to reach the getDefaultViewModelProviderFactory overrides in the Hilt fragment and dialog bases, ActivityOwnerProvider2, and the FragmentFactorySupplier locals. DimensionUtils.wrapViewModelFactory probably needs a look too, since it builds what those overrides return. A test should check that a class in customClasses goes through the extras factory and that any other class reaches the delegate unchanged.